The device-interaction interface is still called `DeviceManager2`. The "2" says nothing about what it does, and it reads like a leftover from an earlier generation. Rename it to `ExploreDeviceManager` throughout the codebase, including extension functions, factories, initializers and tests, so callers get a descriptive type name. Behaviour must stay unchanged.

The interface in `com.garmin.explore.deviceinteraction.adapter` extends `DeviceStateSource` and exposes things like `addListener` and `connectDevice`. Many places refer to it by its current name: the `isConnected`, `connectedFlow` and `connectedStream` extensions, the Java factories for `CombinedExploreDeviceDatabaseRecordsManager` and `MessagesDataSource`, `CollectionItem`, and several tests. The fix is a plain rename. I'm not adding a typealias for the old name, because that would keep the unclear name alive and let new code keep using it. Every reference has to move at once: imports, parameter types, and the casts in the factory `get()` methods, which still cast the provider result.

In `WebDeviceLocationServiceTest`, only the import and the `answering<...>()` type argument passed to `CombinedExploreDeviceDatabaseRecordsManager` need to change. The reflective `answering`/`proxy` helpers probably match method names as strings, such as "observeConnectedDevices". The rename doesn't touch any method names, so those keys stay as they are. Parameter names like `deviceManager2` in `newMessagesDataSource` can stay for now. The existing tests compiling and passing unchanged is the check I care about, since no behaviour should move. Any remaining uses elsewhere in the project still need a search.